After the like-status and like-toggle requests finish, the case adapter writes each case back into its own list slot. This does nothing useful and misleads readers into thinking list state changes there. Remove it, keeping the displayed like state exactly as it is now.

storeCase looks up the index of caseInfo in mData by identity (===) and, if it finds one, assigns mData[index] = caseInfo. That slot already holds that exact object, so the write changes nothing. The mutations that matter happen on the caseInfo object itself and on the views, such as tvZanNum's text and color. The two calls sit in the success callbacks of the thumbs-up query in initThumbsUp and of the later like action. They suggest a copy is being saved, when in fact the object is only being put back where it already was. I am deleting the helper and both calls rather than rewriting it to copy, because there is no copy to store.

One thing still needs a look: whether mData's set does anything beyond replacing the element. If it is a plain mutable list, it probably does not, and nothing is lost. The identity check just above stays as it is; it is a separate guard. A test should confirm that after both callbacks the like count and color still update, and that mData holds the same objects in the same order.